The score-drawing test in RulesTest clears its canvas with a fully qualified android.graphics.PorterDuff.Mode.CLEAR inside the loop. Every other Android graphics type there is imported. The reference should match that style so the test reads more cleanly, and its behavior should stay exactly the same.

In RulesTest, the score test lays out the score sprite at 1280 by 720. It then loops over a small table of cases. On each pass it clears the canvas with drawColor(0, android.graphics.PorterDuff.Mode.CLEAR), sets score.value, draws, and checks the pixel at (35, 19) against the matching percent bitmap. The fully qualified name sits oddly next to the imports for Resources, Bitmap and Canvas. This is purely a readability fix, with no bug behind it.

I'll add an import for android.graphics.PorterDuff and shorten the call to PorterDuff.Mode.CLEAR. Importing PorterDuff rather than the nested Mode keeps the call clearly tied to PorterDuff at the call site. I should check that nothing else in the test class already uses a PorterDuff name that would clash. No new test is needed. The existing assertions, run unchanged, confirm that the clear still behaves the same.